Several Robolectric tests copy the same five-step sequence to change a Settings option. Each one taps the row, idles the looper, looks up the options dialog, taps a radio choice and presses OK. The duplication makes the tests noisy and fragile if the dialog changes. The tests should share one way of picking a Settings option.

In ReminderSettingsTest, the snooze-time check taps row_settings_snooze_time and idles the main looper. It then fetches the OptionsDialogFragment by its "OptionsDialogFragment" tag, clicks radioGroup child 5 (30 minutes) and clicks ok_button. SettingsRowsTest and PharmacyRefillCardViewTest repeat the same steps for the refill-reminder row with child 6. If the dialog's tag, layout or OK button ever changes, every copy breaks in the same way. I want one public static helper in SettingsRowsTest, pick(host, row, option), that performs exactly those steps. Each call site then becomes a single line that keeps its comment about what the option index means.

In this file the OptionsDialogFragment import becomes unused, so I drop it. I keep the ShadowLooper.idleMainLooper() call after picking, because the helper idles only before finding the dialog, not after OK. The assertion that getSnoozeDelay() equals 30 stays as it is. It still fixes which index maps to 30 minutes, so if the radio order shifts, this test will catch it.